The service-side download handler is out of step with the rest of the game download code. The service, the downloader and both screen callbacks now pass around the task object from the Game package, and screens are told about a finished download through onDownloadSuccess. The handler still casts messages to the old item type and calls the old completion method, so the pieces no longer agree on types or names. The handler needs to use the same task type and notification names as its neighbours, so that finished downloads reach the screens again.

When a download finishes, the handler in the service package reads the item from message.obj and records the counters. Once the item counts as complete, it calls GameDownLoadService.notifyFinished and tells the DownloadManager listener. It then clears the current URL and sends message 2 to start the next queued item. The failure branch updates the manager's status, marks it idle and removes the item. The queue-advance branch reads entries from DownloadManager.getInstance().queue and either launches them or skips ones that report isDone. In every one of these places the object is cast to DownloadItem, and the listener is called through onComplete.

The neighbouring code has moved on. GameDownLoadService takes DownloadTask in notifyFinished, launchDownload and startDownload, and it queues DownloadTask objects read from the intent extra. The listener interface declares onDownloadSuccess(DownloadTask) and onDownloadFailed(), and both callbacks implement onDownloadSuccess. So the handler's casts and its onComplete call no longer match what it sends or receives. The handler also calls getProgressState on the service, and that accessor needs to become getDownloadState.

The fix is to make the handler speak the same vocabulary. I'll import DownloadTask from the Game package and cast message.obj and the queue entries to it. I'll call onDownloadSuccess on the listener and use getDownloadState. I won't add an adapter or keep DownloadItem as a second type. The objects flowing through the queue are already DownloadTask, because GameDownLoadService adds them. Casting them to anything else would fail at runtime as soon as a message arrived. The getNotifyId and getDownloadState calls in the failure branch throw away their results, so they have no effect. That deserves a separate look, but it doesn't change anything here.

Other parts of the project still need checking. DownloadManager.removeTask and the manager's listener field must accept DownloadTask. The manager's handler field has to line up with the name the service now uses. Any remaining reference to the old item type in the service package also needs a look. A test should send the completion message with a DownloadTask and equal counters, then check that the listener's onDownloadSuccess gets that same object and that message 2 follows. A second test should send the failure message and check that the item is removed and the current URL is cleared.